BaseFragment and BaseDialogFragment now expose the layout resource id and the event-bus flag as Kotlin properties, not as getter methods. GameInviteFragment still overrides the old getEventBusNeeded and getContentResId methods, so it no longer compiles. It needs to follow the new base contract so the build works again.

GameInviteFragment overrides two getter-style functions. getEventBusNeeded returns false, and getContentResId returns R.layout.fragment_game_invite. The base class probably now declares these as the abstract properties eventBusNeeded and contentResId. That is why the old overrides no longer match anything and the fragment has to be updated. The other fragments and dialogs that extend these bases get the same rename, so this class only has to follow the pattern. I keep the return values exactly as they are: no event bus, and the same layout.

I write the overrides as vals with custom getters, `get() = ...`, not as stored initializers. That keeps the value computed on each access, as the old functions did. It also matches how the sibling fragments declare them. The injection, the adapter and the recycler setup stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that the fragment still inflates fragment_game_invite and does not register with the event bus.